Several fragments create local JSON objects, arrays and strings that are never read afterwards. One case is inside the loop that collects edited product entries, and others sit in the Bluetooth-enable branches. These dead locals clutter the code, trigger unused-variable warnings and mislead readers about intent. They should go, with behaviour left exactly as it is.

In this file, the loop that walks productarray builds a JSONObject named hashmap whenever an entry's "qty" is non-empty. It never touches hashmap again and puts productarray.optJSONObject(i) straight into addedproducts. Likewise, the branch that fires the ACTION_REQUEST_ENABLE intent builds a JSONObject named obj that nothing reads. Neither constructor has side effects, so removing both declarations changes nothing at runtime. The same pattern appears in the payment, orders list, EditDsr and order review fragments: unused JSONObject or JSONArray locals, and the Totaal strings that are computed and then dropped. I'll clean those up together.

I'm only deleting the declarations, not wiring the objects into anything, because nothing suggests they were meant to carry data. In DirectPaymentFragment this leaves an empty try block, which is odd but harmless. There's nothing new for a test to pin down. A check that addedproducts still receives the qty-bearing entries and that flag gets set would confirm behaviour hasn't moved.